The wholesale threshold tip sheet shows the wrong tiers when a product has several wholesale tiers. It often shows just one tier or mixes tiers across configurations. Buyers need every discount tier of the product's wholesale info, listed in order.

When the tips count as multiple, the sheet loops over `viewModel.currentProduct.productVariantUiModel.wholesaleConfigUiModel` with an index. For each config it takes `minWholesaleDiscountList.getOrNull(index)`, so the loop index over configs is reused as a tier index. A single config with several tiers yields only its first tier. Several configs yield at most one tier from each, at different positions. That pairing is the bug: sections should come from one discount list, not diagonally across configs.

I'll iterate `wholesaleInfoOneVariant?.minWholesaleDiscountList` directly, one section per tier. The existing `discount` body stays as is, and so does the 1-based `pos = index + 1` numbering. If `wholesaleInfoOneVariant` or its list is null, nothing is rendered. I still need to check that `wholesaleInfoOneVariant` is the same source the `multipleTips` check examines. A test should confirm that a variant with three tiers gives three sections numbered 1 to 3 in list order.